When a card holder cancels a signature in time, the payment fails with SignatureCanceled as it should. About three minutes later, though, the signature timeout still goes off for the same transaction and tries to fail it a second time with SignatureTimeout. A signature that has been collected is probably left with the same stray timeout. A finished signature step should end the story: each payment should fail at most once, and nothing should follow from a timeout that no longer applies. I also want a test that covers this.

The signature collector reduces reader states one at a time. When the reader enters Collecting, the collector arms a three-minute timeout in the events loop. Its tag is built from TAG_PREFIX, the collector's tag and the transaction id. When the timeout fires, it fails the transaction with SignatureTimeout. The Collected and Canceled reductions never touch that timeout. So a cancel fails the payment right away with SignatureCanceled, and the armed timeout still fires later and fails it a second time. A collected signature leaves the same timer behind, and it can fail a transaction that has already moved on.

The direct fix is for the Collected and Canceled reductions to cancel the timeout under the same tag that Collecting used. I put that call first in both. In Collected it has to come before the isDetachedFromReader early return, so the timer is disarmed even when the rest of that reduction is skipped. Another option would be to check, when the timeout fires, whether the signature has already finished. But that means carrying extra state into the callback, and the timer would still sit in the queue for nothing. Cancelling at the point where the outcome is known is simpler, and it matches how the timer is keyed.

There is a catch in EventsLoopImpl. It stores the tag in message.obj and cancels with handler.removeCallbacksAndMessages(tag). The handler compares that token by identity, not by equality. Every reduction builds the tag string anew by concatenation, so the string passed to cancel is equal to the armed one but probably never the same object, and the cancel would silently do nothing. I intern the tag both when posting and when cancelling, so that equal tags become the same object. This affects every caller that cancels by tag. As far as I can tell, that only makes cancellation work where it was meant to, but other callers of cancel deserve a quick look. I also update the comments in both places: the one on the Collecting reduction should say the timeout can be disarmed by a collected or canceled signature, and the one in EventsLoopImpl should explain why the tag is interned.

On edge cases: cancelling a tag that has nothing queued should be harmless, since removing absent messages does nothing. The tag includes the transaction id, so cancelling it cannot disarm the timeout of a different transaction on the same collector. A signature that is really abandoned in Collecting still times out as before.

The test initialises ZalsaVelSDK and takes the single ReaderTransactionSignatureCollector from the transactions manager. It registers a fake Reader that records every command, with its state held in a MutableState. The state starts as Collecting for a small euro payment and is then updated to Canceled. I wait for the first command, then advance the main looper by three minutes. Next I post a marker to TransactionsManager.eventsLoop and wait for it to run, so anything queued before it has been handled. Then I assert that exactly one command was sent. Without the fix, the timeout would probably add a second Failed command. The test ends by forgetting the reader.

For this I need a small state class that implements TransactionSignatureCollectorState, with stats built from a card presence state. Its info and configuration are never read here, so they can simply throw. I also need a helper that builds a TransactionInfoImpl. The test pins down the cancel path only. A similar test for Collected would be worth adding later.